The annotation stop button panel subscribes to call state (frozen state, main peer, annotation color) with lifetimes that are longer than the panel. One subscription is tied to the whole activity, and the others run for as long as the call fragment's view model lives. When the call screen's view is torn down and rebuilt, the old panel keeps receiving updates and stays in memory. Each rebuild adds another set of subscribers. The panel's subscriptions should end when the call screen's view goes away, so stale panels stop reacting and are no longer held.

Right now `AnnotationSelectionStop` observes `frozenState` with `context as ComponentActivity` as the lifecycle owner. It collects `mainPeer` and `annotationColor` in coroutines launched on `callFragmentViewModel.viewModelScope`. Neither of those lifetimes matches this view. The activity outlives any single call-screen view. The view model survives view destruction by design. So each time the navigation fragment's view is recreated, the previous panel's lambdas keep running. They call `setCollapse()` and update icons on detached views, and they hold the whole view hierarchy in memory.

The natural owner is the call screen fragment's `viewLifecycleOwner`. The view already reaches that fragment for the view model through `R.id.call_navigation_fragment` and `childFragmentManager.primaryNavigationFragment`. I'll add a lazy `callViewLifecycleOwner` that follows the same route. The existing `observe` call already treats `context` as the activity, so I cast it to `CallActivity` there. I'll pass that owner to `frozenState.observe` and launch both collectors in its `lifecycleScope`, keeping `Dispatchers.Main`. That cancels everything when the fragment's view is destroyed. I'm choosing this over the activity or `viewModelScope` because those are exactly the scopes that leak. Stopping collection while the view is merely stopped, rather than destroyed, isn't needed here.

There are some edge cases. `viewLifecycleOwner` throws if the fragment has no view yet, so the lazy must only be resolved during setup, after the fragment's view exists. That probably holds, since setup already depends on the same fragment lookup, but it needs a check. The lazy captures one owner per panel instance, which is correct because a rebuilt view creates a new panel. The `callLogic` null caveat on the color collector is unchanged. Imports for `viewModelScope` and `ComponentActivity` may become unused and should be checked. A test should navigate away from the call screen and back. It should then verify that a frozen-state change or a null `mainPeer` reaches only the current panel, and that the old one is collectable.